The log provider's logger cache is declared with a support-library type whose name is unclear and that readers and the build can't reliably resolve. It should use the standard support-library map type, so the provider compiles cleanly and its caching is easy to follow.

SLogProvider holds a static loggerCache, mapping log names to LogSink instances. It is declared as android.support.v4.g.a_2<String, LogSink> and created in the static block that also registers the string, integer and long URI patterns. That type name says nothing about what it is. It probably doesn't match what the project's support library exports, since other classes are moving to the named support and okhttp3 types. The fix is to declare and construct the cache as android.support.v4.util.ArrayMap<String, LogSink>.

I'm keeping a support ArrayMap rather than switching to java.util.HashMap. It stays light for the handful of log names a provider sees, and it doesn't change the collection's behaviour. The URI registrations stay as they are. Every other place that uses loggerCache, probably the getLogger implementation required by BaseLogProvider, still needs a look to make sure it calls standard Map methods like get and put. A test should check that asking twice for the same log name returns the same cached LogSink, and that URIs still route to their types.